Some login screens save preference values through the numbered setters (`putLong2`, `putString2`) instead of the plain `putLong` and `putString`. It is unclear what the numbered variants do differently. This affects the SMS-captcha send time, the TGC cookie name and the SSO id. These values should all go through the same plain setters as the rest of the code, so that every screen stores them the same way. That matters because the resend countdown and the cookie handling depend on reading those values back reliably.

In this screen the key SP_KEY_SEND_CAPTCHA_TIME is written in four places, all through `putLong2`. It is reset to 0L when login finishes but needs second-factor auth, in both `onSelectAccountNeedAuth` and the earlier need-auth path. It is also reset to 0L on a successful SMS login. After a code is sent, it is set to `System.currentTimeMillis()`, unless `fromType` is `TYPE_DEVICE_TRUST`. The comment on the first reset says it works because the elapsed time then exceeds COUNTDOWN_SECONDS. That only holds if the value is read back the same way it was stored. Mixing a numbered setter with what is probably a plain getter leaves that in doubt, so I still need to check what `putLong2` does differently before relying on it.

Rather than keep a second family of setters whose purpose is unclear, I'll switch every call to `putLong` and `putString`. Each preference then has one storage path. The calls must change together so no screen writes a key in a different form than another reads it. Here that means this activity for SP_KEY_SEND_CAPTCHA_TIME, and `SmsCaptchaCodeActivity` and `SelectAccountActivity` for the shared SEND_CAPTCHA_TIME_KEY. It also means `WebViewActivity`, `JTLoginActivity` and `VerifySMSAndPhonePresenter` for "key_tgc_cookie", and `DeviceManagementActivity` for the SSO id. Some callers pass an int literal 0, which widens to long without trouble. The device-trust exclusion and the order of clearCode and the reset stay as they are.

A test should check three things. After a send, the stored time reads back close to now and the countdown resumes. After a need-auth or success reset, the next entry sends a code immediately. A device-trust send leaves the value untouched. The test should also confirm that "key_tgc_cookie" reads back as written.